The major-screen activities, starting with the same-score results screen, route basic work through a set of in-house helpers: a lazy holder, a list builder, an equality check with an unclear name, a coroutine launcher that takes a bare numeric flag, and a four-way chain of status-bar insets controllers chosen by SDK level. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and they make the code hard to read and maintain. I want these screens to rely on the standard library equivalents directly, with no change in what users see or in how the screens load.

On the same-score results screen, `yearViews` and `scoreValue` are `LazyValue` instances built from `MajorSameScoreResultSupplier`. `selectYear` walks the year views and uses `i_2.a` to decide which one is selected. `onCreate` picks one of four insets controller classes by `Build.VERSION.SDK_INT` (35, 30, 26 or a base class) to turn on light status bars. It builds the ten cards with `ListUtils.listOf` and starts `ScreenLoadTask` through `CoroutineLauncher.launch(scope, null, task, 3)`. Each of these helpers is a thin copy of something standard. The trailing `3` in the launch call and the name `i_2.a` do not say what they mean.

The fix is to call the real APIs. `Lazy` comes from `LazyKt.lazy`, `Intrinsics.areEqual` handles the year comparison, and `CollectionsKt.listOf` builds the card list. For the status bar I use `new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(true)`. AndroidX already branches by API level inside that class, so the manual ladder can go. I could keep the ladder and only rename the classes, but that would keep a version split that the compat class already handles. The `sdkInt` local stays in place, though it is no longer used for anything. The earlier `getWindow().getDecorView()` call is kept as well.

The coroutine start needs the most care. `CoroutineLauncher.launch` took a null context and a `3`, which is probably a default-argument mask meaning "use the default context and the default start". Writing `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` spells those defaults out, so the meaning no longer depends on a bitmask. The scope is still `LifecycleOwnerKt.getLifecycleScope(this)`, so cancellation still follows the lifecycle. Because this call is made directly rather than through the Kotlin default-argument wrapper, both arguments have to be passed. The task also moves from third to last position.

There are typing concerns. `LazyKt.lazy` takes a `Function0`. `MajorSameScoreResultSupplier` and `ExitDialogAction` worked with the old holder, and they need checking to confirm they implement Kotlin's `Function0`. `ScreenLoadTask` likewise needs a look to confirm it is usable as the suspend block type that `BuildersKt.launch` expects. `LazyKt.lazy` defaults to synchronized initialization. I should check that the old holder did not behave differently in a way that matters, though the values are only read on the main thread here. The `getValue()` casts to `List<TextView>` and `Number` stay the same.

The same substitution runs through the sibling screens. The lookup screen uses `StringsKt.trim` and `isBlank` for the search text, and `Intrinsics.areEqual` for tab pills. The search screen uses `StringsKt.split` with explicit `false, 0` for the history string, and `CollectionsKt.throwIndexOverflow`. The salary ranking screen gets the same list, launch, intrinsics and insets changes, and its `BaseActivity` import moves. Imports on each screen change to the kotlin, kotlinx and androidx packages. I also update the `selectYear` doc comment so it names `Intrinsics.areEqual` instead of `i_2.a`. Any remaining users of the old helpers elsewhere still need checking before those helpers can be deleted.

A test should check that selecting a year gives exactly that view the selected background and `#FFFFFF` text, while every other view gets the default background and `#000000`. It should also check that the status bar uses light appearance on devices both below and above API 30, that `scoreText` shows the lazy score followed by "分", and that the adapter holds the ten cards. Finally, the load task should run once after `onCreate` and be cancelled when the activity is destroyed.